Once a result is computed, the categorical test screen (and the t-test screen too) stops at the p value and the PDF and Word export buttons. The user cannot save the result to the linked research project or open it in the output interpreter. If the project's own test differs from the one on screen, nothing leads to it. The screens should offer these actions under a result, as other analyses do.

Right now CategoricalScreen renders the header, the method, the variables the method needs, and then computeAndExport with alpha, compute, the p value and the export buttons. Callbacks that would save or interpret are not used after that. I'll work out the TestType the screen stands for. BINOMIAL maps to BINOMIAL_TEST, and every other ProportionTest is taken by the same name through TestType.valueOf. That depends on the enum names lining up, so the names still need a check. When a result exists I add a save-to-project button, but only if onReset is non-null, which probably means a project is linked. I also add an interpret button, only if onIcon is non-null. It opens an InterpreterState whose analysis type comes from Fast13Profiles.getProfile(test), rather than a fixed type, because the categorical methods span several. The t-test screen gets the same treatment with T_TEST fixed and the test chosen from the design and variance.

Apart from the result, if the linked project's selectedTest differs from this screen's test and onAction is set, a button opens that test's own analysis. Tests should pin down several cases. With no project, save is missing but interpret works and names the right test, such as Welch or Fisher. Saving records the right analysisId. The project's other test, Mann-Whitney U, opens from the categorical screen.